On the player screen, searching and then switching to another tab and back can leave the list filtered instead of showing the whole tab. Play/pause with that list should start it from its first track. Tapping a row while a search is still loading should play that track from the tab's list.

These are two player-screen issues in a batch of small fixes. The first: a search such as "gam" filters the list, but after moving to the other tab and back the rows dropped by the filter, like Alpha, probably do not come back, so the search state outlives the tab change. Play/pause should then play the tab's list from its first track, which here is Alpha. The second: once "delt" is typed, the search request is in flight but its answer has not arrived. A tap on a row that is still visible, Echo, must play Echo from the tab's list and not be lost or mapped against the pending results. I still need to check the player fragment for how it keeps search state across tabs and which list a row tap reads.

The player test should pin down the order. After the search the filtered row is absent, and after the tab round-trip it is present again. Play/pause then plays Alpha. The Echo tap comes before the search answer lands, and the existing assertions about Delta and its add button must still hold afterwards.